The frame auto-play code, and a few nearby game classes, still rely on raw collection types and redundant casts and boxing. These include a raw HashSet, HashMap and ConcurrentHashMap, untyped List locals for move history and search results, explicit casts on map lookups, Integer.valueOf wrappers around map keys, and a fully qualified java.util.Arrays call. The compiler raises unchecked warnings, and the intent of the code is harder to read. I want this code to be properly generically typed and free of needless casts, with the behaviour of every game left exactly as it is.

Right now FrameAutoPlay declares PENDING_FULL_AI_RESTARTS, BOARD_GENERATIONS and CHESS_SEARCH_CANCELLATIONS with typed fields but builds them with raw constructors, so each initializer is an unchecked conversion. The same pattern shows up inside the scheduled tasks. The chess path keeps game.getRecentAiMoves() in a raw List. The draughts path keeps game.getRecentPositions() and the result of search.chooseMoveAvoiding(depth, sideColor, history) in raw Lists. Both are then captured by the async lambdas. finishSearch and cancelSearch cast the map's get and remove results to AtomicBoolean, but the field type already guarantees that.

The fix is to add the diamond to the three constructors. The locals become List<String> for both histories and List<int[]> for the draughts moves. I still need to confirm those element types against the declared return types of getRecentAiMoves, getRecentPositions and chooseMoveAvoiding. If one of them really returns something else, the typed local will show it as a compile error, which is the point. The casts in finishSearch and cancelSearch simply go away. One detail matters in finishSearch: the check compares by reference, so a stale search does not clear a newer search's flag. Dropping the cast keeps that reference comparison; it must not turn into equals. I am not wrapping these maps in new abstractions or changing the concurrency. The comment says finishSearch is called from the async search thread, and the map stays a ConcurrentHashMap.

The same cleanup applies to the sibling classes. In ChessGame, pawnEntities.remove(Integer.valueOf(toIndex(...))) can become remove(toIndex(...)), but only if pawnEntities is a Map keyed by Integer. I need to check that. If it were a List, remove(int) would remove by position instead, which would be a real behavioural change. In ChessGame, the extra parentheses around the new File(...) in the texture fallback check can go. In ReversiGame, getCells can use the imported Arrays instead of java.util.Arrays, which needs the import to be there. The (int) cast on aiFlag inside Math.min can also be dropped, because a Byte unboxes and widens to int without it. The clamp between AI_MODE_TWO_PLAYERS and AI_MODE_TWO_AI keeps its current result.

There is no new behaviour to test, so the aim is to show nothing moved. The build should compile with fewer unchecked warnings. The existing play paths should still work: a chess AI move in a frame, a draughts AI move (including when generation changes discard stale results), en passant and castling entity moves in chess, and a Reversi game reloaded with a saved AI flag.